When the friend page loads its game tabs from the server, other screens never learn about them. Looking up a game name by its scene, for example "s_tft", elsewhere in the friend module returns empty. The tabs the friend page receives should be available there, so those screens can label scenes with the right game name.

Today FriendSubFragment takes the answered game list, or a fresh empty list when there is none, stores it in its friendTabs field, and builds its mode tabs from it. The list stays private to the fragment. SnsFriendTabs already reads tabs per user from CacheManager under a key built from the user id, so the lookup side exists. Probably nothing writes that entry in this path. The simplest fix is to save friendTabs for AppContext.getUuid() right after it is assigned, through a new save method beside getTabs.

The save has to store a copy. The comment notes that the page appends its own native tab to this same mutable list, so caching the reference would leak that extra tab into the cache. A test should answer the tab request with one game whose scene is s_tft. It should open the friend game page and wait until SnSFriendFragment.getGameNameByScene("s_tft") returns "TFT". I still need to check how that lookup reads the cache.